The shared value-class helpers, DefensiveCopier, ValueClassSupport and HashCodeSupport, have one-letter method names like a and b. Across the spec classes, such as X509CRLEntryExtensionSpec, X509CRLExtensionSpec, X509ExtensionRequestSpec and RegInfoSpec, you can't tell from a call site whether it copies an array, copies a list of arrays, compares two collections, compares two single values, or folds a field into a hash. That makes equals, hashCode, clone and the defensive getters hard to review and easy to get wrong. The helpers should have names that say what each one does, and every caller should use them, with no change in behaviour.

In X509CRLEntryExtensionSpec, DefensiveCopier.a does two jobs. It copies one encoded extension before it is stored in otherExtensions, and it copies the whole otherExtensions list in clone. The getter fills a fresh list with ValueClassSupport.a(rv, otherExtensions). equals calls ValueClassSupport.b for the collection fields: criticalExtensionOids, certificateIssuers and otherExtensions. It calls ValueClassSupport.a for the single invalidityDate. hashCode chains HashCodeSupport.a over five fields. So the same letter "a" means five different things depending on the class and the argument types. A reader has to open each helper to learn what a call does.

The cause is only naming. The behaviour, as far as the call sites show, is fine. A rename fixes it. DefensiveCopier's overloads become copy, for both a single array and a list. ValueClassSupport.a with a target list becomes addCopies, because it appends copies into the list it is given. ValueClassSupport.b becomes collectionsEqual. ValueClassSupport.a for two plain values becomes equal. HashCodeSupport.a becomes fold, which fits how it is used: an accumulator seeded with 7 and combined with one field at a time. I keep overloading on copy instead of splitting it into copyArray and copyList. The call sites read naturally either way, and the argument type already makes the target clear. One thing still needs a look: I should confirm that each ValueClassSupport.a overload resolves by arity, either two-argument equality or appending into a list. After the rename, equal and addCopies must not collide with any other overload.

The order of the hash folds stays exactly as it is. RegInfoSpec's comment warns that changing the order changes the resulting values. The nested fold chain in X509ExtensionRequestSpec must also keep its exact nesting. I also can't swap any of these helpers for JDK equivalents like List.equals or Arrays.asList. The fields hold byte[] elements, and List.equals would compare those by identity. RegInfoSpec says this outright. That is a good reason to keep the helpers and make their names state what they compare.

Other spec classes use these helpers too, and some are probably outside the ones I've listed. Every caller has to move in the same step, or the build breaks. I'll search the project for every DefensiveCopier, ValueClassSupport and HashCodeSupport reference rather than trust a list. The helper classes themselves get the new method names, and any Javadoc that mentions the old names needs updating.

Tests should pin the behaviour, not the names. Two specs built with equal-content but distinct byte[] extensions are equal and have equal hash codes. Mutating an array after adding it, or mutating one returned by getOtherExtensions, does not affect the spec. A clone is equal to its original but does not share the otherExtensions list. Null and empty collections should also be checked where equals treats them specially. If stored hash values are asserted anywhere, they must come out unchanged.